The group-booking (pintuan) screen calls presenter methods whose names don't match what they do. The one named "delete" actually enrolls a product, "update" cancels an enrollment, and the two list loaders are named as if they fetched booking details rather than the enrollable and enrolled product lists. These names invite wrong edits. Rename them to describe their real actions, consistently with the bargain and union screens, without changing any behaviour.

In initData, listType 0 calls loadGroupBookingDetail, which goes to getPintuanEnrollableProducts. The other list type calls loadGroupBooking, which goes to getPintuanEnrolledProducts. The tvTuichuhuodong ("quit activity") button calls updateGroupBooking, and that reaches cancelGroupBookingEnrollment. The enroll flow serialises the model with Gson and passes it to deleteGroupBooking, which calls enrollPintuanProduct. So every call site is correct, but the method names say the opposite of what happens. The fix is to rename each presenter method after the endpoint it wraps, not to rewire the calls, so the requests stay exactly as they are. I follow the enrollable/enrolled/enroll/cancel-enrollment pattern I'm also using for the bargain and union presenters.

The rename has to reach every caller of the old presenter names. That includes the presenter the fragment holds, which is probably GroupOrderPresenter given the matching signatures, and any other screens that use it. Some presenter comments still refer to setAvatar and cancelIntegral, and those need a separate look. A test should confirm that listType 0 loads the enrollable list, the other type loads the enrolled list, the quit button cancels enrollment with activityProductsId and shopId, and enrollment sends the JSON model.